The key figures screen still calls the financial statement request and implements its callback under the old names. The push‑alert calls and the statement request no longer share one helper, so the screen must follow the renamed request and callback to keep compiling and loading figures.

Today KeyFiguresActivity builds a statement request with StatementLabels.buildStatementRequest(isin, true, true). It hands that, the isin and a callback from createRequestCallback to DataRequests.requestData. The anonymous DataCallback overrides onResponse and feeds item.getTitle() into parseStatistics. DataRequests is becoming a class only for job‑12 statement requests over the stream connection. Its interface method is onResult, and its entry point is request(callback, isin, label). The push calls in AlertPushReceiver (deleteNews, removeAlerts, resetAlerts) move to PushRequests. So the activity only needs the two renames. The argument order, the DelegatingItem parameter and the parsing of the title stay the same. I keep the anonymous callback instead of having the activity implement the interface itself. That keeps the change small.

request now returns an id, or -1 when the stream is not connected. The activity ignores it, as it ignored the old call. What the screen shows when no callback ever arrives still needs a look, because onError in the sink does nothing. Any other callers of requestData or onResponse probably need the same rename. A test should pin down two things: a result reaching onResult runs parseStatistics on the item's title, and the label from buildStatementRequest is passed to request unchanged.